The BackPressCallback constructors use uninformative parameter names (`b`, `v`), so signatures and IDE hints say nothing about what each argument means. The parameters should carry descriptive names, making the class easier to read and use, with no change in behaviour.

BackPressCallback has two constructors. One takes a boolean `b` and an ActionLambda: it passes `b` to the OnBackPressedCallback super constructor as the initial enabled state, sets `kind` to 2 and stores the lambda in `target`. The other takes an Object `v` and an int `kind`: it starts disabled and stores `v` in `target`. The Javadoc already calls these "the enabled state" and "the target". The parameter names do not, which makes call sites and tooltips hard to follow.

I'll rename `b` to `enabled` and `v` to `target`, matching the super constructor's meaning and the field they fill. Because the second constructor already assigns through `this.target`, naming the parameter `target` creates no shadowing problem. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. No new test is needed. The existing tests should still show the enabled state and `target` are assigned as before.